On the active gift code list, tapping the button on a normal gift card does not reliably pick that code, so the user cannot apply it. The tap should pass that card's code to the adapter's click callback, the same way the other card types do.

Right now NormalViewHolder puts a ViewHolderClickListener straight onto binding.button. The binding probably also sets the button's click listener during executeBindings, from a layout variable. If so, my listener gets replaced whenever the bindings run, and the tap does nothing. Setting the listener again after each bind would be fragile. Instead I will pass the listener to the binding as variable 104 and let its bindings put it on the button. I still need to check that this matches how the ent card does it. Code 2 must still match the NormalViewHolder cast inside ViewHolderClickListener.

The comment next to bindTextValue in the binding impl says this card differs from the ent card. That is misleading. I will reword it to say btnTextColor is the text colour resource and the label stays the layout's text.

A Robolectric test should bind one GiftNormal, tap its Button, and assert that the callback receives that gift.